The ad listener code still reports events through the older EventTracker classes, and the package is inconsistent about which one it uses. The native ad renderer imports one from core.tracking.analytics, while some reward callbacks import one from support.tracking.analytics. The native renderer's bindView is also still typed against the AdInfo model. Every ad listener and renderer should report through the one analytics entry point the rest of the app uses, and the native renderer should take the current native ad item model. Event names and payloads must stay the same, so reporting does not drift or break when the old classes go away.

Today NativeAdRenderer reports a missing main image in three places: two branches that read maxAd.getNativeAd().getMainImage() and one that reads nativeAd.getMainImage(). Each time it logs a warning through AppRuntime.logWarn and then calls EventTracker.trackEvent with two decoded strings. bindView accepts an AdContainer<AdInfo> and reads container.getAd().getMaxAd().getNetworkName() when a label is set. The tracker comes from core.tracking.analytics. The Google and Mintegral reward callbacks import a tracker of the same name from support.tracking.analytics, so the package points at two different analytics classes.

The need is to consolidate. Reporting should go through sequentialChec, and its scrInteracts takes the same two arguments that trackEvent takes today. The native ad container should be typed on NativeAdItem instead of AdInfo. I'll do a direct substitution at each call site rather than add a local helper or adapter around the old tracker. An adapter would keep the dead dependency alive and leave the split between core and support in place. The call shapes already match, including the formatMessage helper the reward listeners use, so a one-for-one swap keeps every event's name and payload as it is. On the reporting side, in this file I only need the new import, the call swap in the three missing-image branches, and the removal of the EventTracker import.

For the model change, I still need to check that NativeAdItem exposes getMaxAd() returning an object with getNetworkName(), since bindView relies on it. Every caller of bindView must now build an AdContainer<NativeAdItem>. Those call sites live elsewhere and have to change together, or the build fails. The AdLoader migration also touches splash ads, moving SplashAds.showSplashAdFor to rvalueBest.showSplashAd, and moves ConfigReader to a new package. Those are separate from this file but belong in the same sweep.

One edge case is null arguments. AdLoader passes null as the second argument on dismissal, so scrInteracts has to accept a null payload the way trackEvent did; that still needs a look. Another is that the Mintegral onLoadSuccess path passes a plain empty string rather than a decoded one, and that should carry over as it is. In the renderer, the image-present path is untouched. Only the null-image branch changes its reporting target, and it still returns without adding a media view.

A test should render a native ad whose main image is null, through both the MaxNativeAd path and the plain native ad path. It should assert that a single scrInteracts call fires with the same two decoded strings as before and that no image view is added. A compile-level check should confirm that bindView accepts an AdContainer<NativeAdItem> and still logs the network name when a label is present.